The older screens still make their calls through Retrofit 1, for example login and the quick VIN lookups, and they cannot use our shared error-handling callback, which only understands Retrofit 2. As a result, those screens do not show the same error dialogs, custom backend messages or relogin prompts that the rest of the app shows. I want one callback class that works for both Retrofit versions and sends Retrofit 1 failures through the same dialogs. I also want Java callers to be able to build it by passing only the activity.

Right now ErrorHandlingCallback implements only retrofit2's Callback. Its protected constructor requires both an activity and a defaultMessageId, and it declares an abstract success(Response<T>). onResponse sends 2xx responses to success and everything else to failure(RetrofitError<T>). That failure method owns the dialog logic: it skips paused activities, shows DynamicDialogFragment for custom backend bodies with a status above 399, and otherwise handles the status. The Retrofit 1 callers have no way into any of this, so the gap is about adaptation, not about the dialog logic itself.

I plan to have the class also implement retrofit.Callback<T> and translate errors rather than copy the dialog code. The Retrofit 1 failure maps onto our own RetrofitError. An HTTP error with a response and a status above 399 becomes Kind.HTTP. I read its typed body bytes into an okhttp ResponseBody and wrap them with Response.error, so the existing body parsing and custom-dialog path run unchanged. I keep the status > 399 guard because Response.error rejects codes below 400. An HTTP kind with a lower status, or with no response, falls through to Kind.Other. NETWORK becomes Kind.Network, and anything else becomes Kind.Other, with the original error kept as the throwable. A missing body turns into an empty byte array, so parsing sees an empty body instead of crashing.

For the success side, Retrofit 1 success(T, Response) is a no-op by default, and screens override whichever success method matches the API they use. That means the Retrofit 2 success can no longer be abstract. I make it open with a nullable response, and Kotlin overrides such as the one in LogoutManager have to change to Response<Any>? to match. I give the constructor parameters null defaults and add @JvmOverloads, so Java callers like the forgot-password dialog can pass just the activity. The isCustom check on BackendMessageResponse is now called as a function, which probably follows a change in that class that still needs a look.

Tests should check the mapping. A Retrofit 1 HTTP 401 with a custom body should reach the custom dialog. A 404 with no body should still produce Kind.HTTP with status 404. A network error should produce Kind.Network. Any other kind, or an HTTP kind without a response, should produce Kind.Other.